The tests and the dictionary-building tool pick gloss types by bare integers such as 1, 11, 15, 16, 32, 34 and 80. Someone reading the Japanese/Chinese analysis test cannot tell that 34 is the Japanese grammar set or that 80 is Chinese frequency without looking up the numbering elsewhere. A wrong number would pass review unnoticed. I want every gloss type in these places written by its name, using the library's published type names. Behaviour must stay exactly the same, so the dictionaries that are built and read back do not change.

Right now JapaneseChineseAnalysisTest registers types on a freshly created dictionary by looping over a literal array, {1, 11, 15, 16, 32, 34}, for Japanese. For Chinese it registers 1 and 80. It then pulls glosses back out with getGloss(34) and getGloss(80), casting them to JaGramSetGloss and ZhFreqGloss. The casts only hold if those integers match what the library assigns to those gloss classes. Nothing in the test says so, and the reader has to trust the numbers.

The library's named constants in GlossTypes carry that meaning. From the matching test code I read 1 as TYPE_MORPH, 11 as TYPE_LEMMA, 15 as TYPE_FEATURESET, 16 as TYPE_LANGNAME, 32 as TYPE_JAMORPH, 34 as TYPE_JAGRAMSET and 80 as TYPE_ZHFREQ. I'll confirm each mapping against GlossTypes before switching, because a mismatch would silently change which types get registered. I could instead add local constants in each test. That would duplicate the numbering and could drift, so pointing at the library's own names is better. A comment next to each number would have the same drift problem.

The same literals appear in other places, and I'm fixing them together so the style is consistent. MakeEnglishDictionary uses 1, 12, 15, 16, and 12 again in addCutPasteGloss. TestDictionaries.create and add do the same, plus 17, which is TCR. DictionaryRoundTripTest uses 1, 11, 15, 16. SessionAnalysisTest uses 26 for the morph rule. MWUDumpTest uses 11, 55 and 56 for the lemma, MW element and MW unit types. The TestDictionaries javadoc lists type numbers, so it needs rewording into names. Each file that lacks it needs the GlossTypes import, unless it already sits in the same package. The other integers stay as they are: the kinds array, the frequencies, the feature-set arguments and MorphRuleGloss(1). They are not gloss types.

Since the values don't change, no new test is needed. The existing tests are the check. The Japanese grammar round trip and the Chinese frequency test should still pass, and their casts prove that the names resolve to the right types. If a constant were wrong, a registration would be missing or a cast would fail. The round-trip and MWU dump tests would also show any change in the saved dictionary format.